The app does not remember which permissions it has requested, or which ones the user denied while choosing not to be asked again. That record should persist across launches, so the app can tell when Android will no longer show the system prompt and respond appropriately instead of asking again for nothing.

Today PermissionsPreferences implements PermissionInfoDataStore, and that interface declares nothing, so the preferences hold only the ratings-popup flag. The interceptor needs two persistent sets of permission names: the ones asked for and the ones marked never-ask-again. I am adding askedPermissions and neverAskAgainPermissions to the interface and backing them in this class. The visible storage calls are getBoolean, putBoolean, getString and putString, and I am not relying on any set-typed accessor. Permission names contain no commas, so I store each set as one comma-joined string. On read I split it, drop empty pieces (an empty set stores "" and would otherwise read back as a single blank entry), and treat a missing key as an empty set. The two keys still need to be defined in AppConstants.

The interceptor records these values when it receives the event that HTVActivity posts from onRequestPermissionsResult. It adds every requested permission to the asked set. It removes a granted permission from the never-ask set. It adds a denied permission that has no rationale left to show. It skips any index that has no result. A Robolectric test should request fine and coarse location, grant fine and deny coarse, and then check that both are in the asked set while only coarse is in the never-ask set.